The bridge and listener classes carry "Step N -" prefixes in their doc comments, and some methods copy fields into throwaway locals for no reason. This clutters simple code and makes it read oddly. The code should be tidied with no change in behaviour.

In FormMessageBridge, postFormMessage copies the activity field into a local, builds a DispatchRunnable with variant 12 and the message, stores it in another local, and then calls runOnUiThread. None of those locals does anything. The method comment also starts with "Step 1 -", a prefix that means nothing in a single-method class. The same pattern appears in the sibling listener and runnable classes. One example is the unused DEFAULT_VALUE read in FavouriteSearchFormClickListener's finish branch, which probably has no effect beyond reading a constant.

I am inlining the runnable construction into the runOnUiThread call and using the field directly. I am also dropping the "Step N -" prefixes and keeping the descriptive comment text. The variant, the arguments and the posting to the UI thread stay exactly the same. There is no new behaviour to test, so existing tests should pass unchanged. At most, a test can confirm that a posted message still reaches the variant-12 handler on the UI thread.